Two local variable names in the BLE control utility say the wrong thing. In the scan callback, the flag that records whether a device address is already in the scanned list is named as if it meant "linked/connected". In the time-sync code, the length of the outgoing frame is named as if it were a response. Rename both so they say what they hold, with no change in behaviour.

In the scan handling, `scanDeviceMap` groups devices by name. The loop over that list sets `isLink` when an entry's address equals the new device's address, and the device is added and the adapter notified only when it is still false. The flag has nothing to do with connection state, so `isLinked`-style naming invites misreading; `isListed` says exactly what it tracks. I keep the loop itself as it is; breaking early would be a separate change. In the time-sync block, `response_length` sizes a frame we send: one title byte plus 4 bytes of timestamp plus 4 of zone offset. It is not a response, and its snake_case clashes with the camelCase around it, so `frameLength` fits better.

Both are locals, so no other code refers to them and nothing outside these two scopes needs touching. Nothing should behave differently: devices are still deduplicated by address and the frame is still the same size. Existing tests, if there are any for the scan dedup and the time-sync frame size, should keep passing without edits.